The folder picker dialog refers to its title and button labels through opaque string IDs such as g0, E and r0. Nobody can tell what text each one shows without looking it up. The dialog should use string resources whose names say what each label is for, so the code is readable and the strings are easy to maintain and translate.

Right now FolderPicker builds a ThemedDialog and sets its title with StringIds.g0. Its positive button, which only calls dialog.dismissListener, uses StringIds.E. Its neutral button, which calls dialog.dismiss(), uses StringIds.r0. I can't tell from these names what text the user sees, or whether the IDs are shared with other screens. I'm giving the picker its own descriptively named entries: folder_picker_title, folder_picker_close and folder_picker_cancel. An alternative is to add comments next to the cryptic IDs, but that leaves the confusion in every other place they might be used.

Behaviour must stay the same. The listeners, the theme drawable DrawableIds.c0 and the show order are untouched. Only the label references change. The new entries have to exist in the string resources and carry the same text the old IDs produced, in every locale. I still need to check whether g0, E and r0 are used elsewhere before dropping them. A test, or at least a manual check, should confirm the dialog's title and both button labels read exactly as before.